In NetManager.checkNetwork, the local boolean that holds the result has the opaque name "b". A reader cannot tell what it means without tracing the branches. Give it a name that says it records whether the device is online, and keep the behaviour exactly the same.

checkNetwork asks NetworkCheck.isOnline whether the device has a connection. If it does, the result is true, and a non-wifi connection only gets a debug log. If it does not, the result is false, showNetwrokErrorDialog is posted to the UI thread, and a failure is logged. The value carrying this result is called "b", which hides that it simply mirrors the online state. The surrounding comments already have to explain what the branches mean.

I'm renaming it to isOnline. The name matches the NetworkCheck call it mirrors and reads naturally at the return. I considered returning NetworkCheck.isOnline directly and dropping the local. I'm not doing that, because it would reshape the branches and the dialog/logging side effects for no gain in a rename-only cleanup. The variable is local, so no callers change and there is nothing to update elsewhere. Behaviour, logging and the early return before the dialog appears all stay as they are, so no new test is needed.